Several methods of BHPublishStateItemHomeImpl (the create overloads, the lookup that builds a results list, and the state-setting method) do not pass a PDOException from the underlying _create/_setState calls to callers as it was thrown. Callers need the original exception, with its type and detail, so they can react to persistence errors correctly.

Each of these methods gets a connection from ConnectionFactoryHolder, calls an internal _create or _setState, and wraps the call in a try block. The block rethrows a RuntimeException unchanged, but a PDOException is probably not a RuntimeException, so it falls through to a broader catch further down. That catch probably wraps or translates it, and the caller gets a different exception with the original detail buried or lost. I still need to check that lower catch and PDOException's hierarchy to confirm.

The fix that fits the existing pattern is a PDOException catch that simply rethrows, placed before the RuntimeException catch in each affected method. I prefer this over changing the broad catch, because the rest of its handling stays the same and this mirrors how RuntimeException is already handled. Any finally block that releases conn still runs, since the exception only propagates. A test should make _create or _setState throw a PDOException and check that the caller receives that same instance, not a wrapper.